When WeChat Pay is unavailable, its row hides but the Alipay row gets disabled, so Alipay, the only method left, can't be tapped. The reverse happens too. Each unavailable method's own row should be hidden and disabled. Clearing the coupon should also stop its running timer.

Today, when `wx` is null or has `payStatus` "1", the code hides child 0 but sets `isEnabled = false` on child 1. The `zfb` branch has the same swap. The index for the hide is right and the index for the disable is wrong. So with only Alipay available, the visible row is the disabled one and no method can be chosen. I'll make each branch disable the same child it hides, so the visibility and enabled state always agree.

`clearCoupon` resets `couponEndTime` and the stored key, but it leaves `disposable` running. That is probably the countdown subscription, which could keep ticking after the coupon is gone, so I dispose it first.

A test should build two rows and mark `wx` as status "1". It should then check that row 0 is gone, row 1 is enabled, and clicking row 1 chooses "zfb".